In RecommendAppsActivity, the Rainbow Clean recommendation is built in a local variable with the generic name normalItem. The name hides which app the entry is, and that makes the item-building code harder to read and maintain. The variable should say what it holds. The list's behaviour should not change.

Right now the block under the "rainbow Clean" comment creates a RecommendItem called normalItem. It fills in the Rainbow Clean title, the package name "com.velmetor.cleaner", the description, the icon and the TYPE_APP view type. It then calls adapter.addItem(normalItem, 0) and notifyDataSetChanged. The name "normal" says nothing about the entry. It could also be mistaken for a category of item next to the other entries this activity adds. I only want to rename it to rainbowCleanItem, because the comment already labels the block that way.

This is a local rename within that one block. Every assignment and the addItem call have to use the new name, and all fields and the insertion index 0 stay exactly as they are. No other files are changing alongside this. I still need to check whether anything else in this method shares the old name, so that no other use is left behind. There is no behaviour to test beyond confirming that the item still appears first in the list.